The view-binding code in the heartbeat task adapter and other binding classes finds child views through an unclear helper, `p0_2.q`, that lives in an unrelated Play asset-pack package. We want these lookups to use the standard AndroidX view-binding helper, so the code is readable and depends only on the library it belongs with.

In HeartBeatTaskAdapter, each required child (tv_content, then tv_progress) is found with `p0_2.q`, imported from `com.google.android.play.core.assetpacks`. The result is checked for null, and `id` tracks which view was being looked up, so a missing one can be reported by resource name. The helper's name says nothing about what it does, and it ties view code to an asset-pack package. Since every call site treats it as a typed child lookup that returns null when the view is absent, `ViewBindings.findChildViewById` in AndroidX fits exactly. I'll swap the import and the calls and leave the null checks and the `id` tracking alone.

The same helper appears in HeartRuleListAdapter, PermissionDialogFragment, BfpProgressView and several Java binding classes, some of which use the fully qualified name. All of them need the same swap, and the project must depend on androidx.viewbinding. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing tv_content or tv_progress still fails and names that id.